The test helpers have two overlapping ways to play a message from the local client and read back what it printed. Admin has a sendToServer helper and a capture helper, while Console has its own send and repeats the same stdout-swapping code inside run and send. Tests across the suite use the Admin variants, which go through a different send path than Console.send does. I want one home for "send as the client and return the output" and for "run this and return the output", so every test exercises the same path and the capture logic is written only once.

Right now stdout capture exists in three places. Admin.capture swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, then echoes what it caught to the real stdout. Console.run has a copy of that inlined around its loop over launcher.line. Console.send has another copy wrapped around NetworkHandler.sendToServer(msg). On top of that, Admin.sendToServer goes through NetworkHandler.INSTANCE.sendToServer(packet), not the static NetworkHandler.sendToServer that Console.send calls. So the screen-driven tests in PurchaseTest, SquadAndMarkerTest, CombatTest and WorldRulesTest reach the server by a different route than Console.send does. If those two routes ever diverge, the tests would be checking something the client screens don't actually do.

The fix I want is to make Console the single owner. I'll pull a static capture(Runnable) into Console containing the one swap-run-restore-echo body, have run call it with its line loop, and turn send into a static method that captures the static NetworkHandler.sendToServer(msg). Making send static matters. Almost every call site, including CombatTest's static deploy helper and the repeated one-liners in PurchaseTest, has no Console instance handy or shouldn't need one, and send doesn't touch any instance state. Once that's done, Admin.sendToServer and Admin.capture can go. Admin then keeps only its admin-action concerns: send for AdminActionPacket and the state accessors. Its java.io and charset imports become unused and should be dropped.

I thought about the other direction, keeping Admin as the home and having Console delegate to it. That places client-message plumbing in a class whose purpose is admin packets, and it keeps the INSTANCE-based path as the canonical one. Console already owns run and the output conventions like the "[host] error" check, so "what did this print" fits there naturally.

The call sites are mechanical swaps. Every Admin.sendToServer(new XPacket(...)) becomes Console.send(...), and the two Admin.capture calls in WorldRulesTest become Console.capture. Some edge cases in the capture body need to carry over exactly. The restore has to stay in finally so an exception from the action doesn't leave System.out redirected for later tests. Echoing the captured text to the old stream has to stay so failing runs still show their output. Repeated use has to keep working: WorldRulesTest calls capture twice on the same action and expects the second run to print no grenade_throw sound, and that depends only on the action, not on the helper.

Switching the send path from NetworkHandler.INSTANCE.sendToServer to the static NetworkHandler.sendToServer is the part that could shift behaviour. I need to check that the static entry does the same client-to-server delivery, with the same sender being the local player, so the chat lines like "[chat Alice] chat.codmod.buy.purchased[...]" still show up in the captured text. The output ordering also needs a look. NameTagAndKeysTest currently asserts its output ends with "> tick\n[camera] FIRST_PERSON\n". With the related changes, a "[server] game time" line probably follows, so that assertion should become a contains check that includes that next line instead of an endsWith.

For verification, the existing suites cover it well. PurchaseTest checks balances, unlocks, equipped slots and the exact chat keys returned by send. SquadAndMarkerTest checks team-scoped marker chat, meaning Bob sees the marker and Carol doesn't. Together they pin down that the static send reaches the server as the local player and that capture returns what was printed during the call and nothing else. Console.run must still fail on "[host] error" after being routed through capture.